The awaitClose2 support code and the classes around it use opaque names: the producer coroutine is q_2, its suspend frame is o_2 with fields f, g and h, the close handler is p_2, and the do-nothing block is i_2. Some imports also point at short packages such as k1, p1 and r. It is hard to read, debug or review. The names should say what each piece is: the producer, the frame and its block, result and label, the handler that resumes on close, and the no-op block. Behaviour must stay exactly the same.

Today awaitClose2 is an extension on q_2. It takes its frame as an o_2 and tells a reused frame apart by the sign bit in h. It stores the close block in f and reads the resumed result from g, then registers a p_2 that wraps the CancellableContinuationImpl. NO_OP is an i_2. The logic is correct. The problem is readability: the comment has to explain that h is the label, and the frame class needs a KDoc just to map f, g and h to meanings. Fixing that by documenting each use would only pile on more comments. Renaming lets the code explain itself, and the frame's KDoc and comments then cite the real field names.

I am renaming only. I keep the label arithmetic as it is: test the sign bit, clear it by subtracting Int.MIN_VALUE, and set it in invokeSuspendRaw with `or Int.MIN_VALUE`. The "call to 'resume' before 'invoke'" error and the order of storing the block before suspending also stay. One hazard is that in the frame, the field `result` now shadows the `result` parameter of invokeSuspendRaw. The assignment there has to be written as this.result = result, or it would try to assign to the read-only parameter, which Kotlin rejects.

Every user has to follow the rename. That includes the test that builds the producer and frame directly, CallbackProducerContinuation's casts to the producer type and its untyped slots, FlowCollectContinuation, and the producer's start helper, which is currently named O. The package imports that pointed at short names move to descriptive packages as well. I should still check any reflection or proguard rules that might name these classes. The existing tests should pin the result: layoutReports still delivers the activity's reports, and awaitClose outside the producer still fails with the same message.